When the S3 endpoint property is unset and an `s3://` path is given an explicit region such as eu-west-1, the client should address that region's own endpoint, not the global one. Regional addressing has to follow the region the user supplies on the path.

In `AwsPluginTest`, the test clears `AWS_S3_ENDPOINT_PROPERTY` and checks that a default path's client resolves to the global `s3.amazonaws.com` host. The plugin's path parsing probably builds the `AmazonS3Client` so that a `region` option does not lead to the regional endpoint when no endpoint override exists. I want the client builder to take the region from the parsed options, with `key_id` alongside, and let the SDK derive the regional host. I don't want to hard-code host strings in the plugin, because the SDK already maps regions to endpoints.

The test should pin down that `PLUGIN.parsePath("s3://b", null, Map.of("region", "eu-west-1", "key_id", "k"))` yields a client whose `getUrl("b", "k")` host is `s3.eu-west-1.amazonaws.com`. It should also confirm that the no-region default still resolves to `s3.amazonaws.com`. Both checks belong inside the existing try/finally so the server endpoint property is restored afterwards. The `parsePath` code still needs a look to see where the region option is read and whether an endpoint override would hide it.